The discussion deserializer module imports Gson's TypeToken, Retrofit and GsonConverterFactory under short aliases that mean nothing, namely oj3, Lt2 and aR0. The same aliasing shows up in other files, such as the feature flag definitions and the gradebook JSON parsing. Anyone reading these signatures has to look up the import block to learn that Lt2.Builder is a Retrofit builder or that oj3 is a TypeToken. The library types should appear under their real names wherever they are used, with no change in behaviour, so the code is easier to read, review and search.

Today DiscussionDeserializerModule imports three library types through aliases. TypeToken is oj3, Retrofit is Lt2 and GsonConverterFactory is aR0. Several public signatures use the aliases. createDiscussionApi takes an Lt2, provideConverterFactory returns aR0, addConverterFactory takes and returns Lt2.Builder, and provideRetrofit builds an Lt2. The nested classes TypeTokenCommentList, TypeTokenCommentsPage, TypeTokenExtras, TypeTokenDiscussion, TypeTokenResponse and TypeTokenResponses all extend oj3. Why the names are like this is unclear, but they hide what each method deals with. A search for Retrofit or TypeToken also misses these uses.

The fix is to drop the "as" clauses and write the real simple names everywhere. I could keep the aliases and add comments, or swap them for longer aliases. Either way a reader would still meet a local name where a well-known library type is meant. Kotlin aliases only rename at compile time, so the compiled signatures and the generic supertypes are the same either way. The TypeToken subclasses still carry their type arguments in the supertype, and that is what Gson reads at runtime. No behaviour should change.

There is one edge case to watch. The nested classes are already named TypeToken-something, so I need to be sure no simple name clashes with an existing import or declaration in the file. Dropping the alias must not make TypeToken or Retrofit resolve to a different class. The other imports are all from com.belrelor packages, so this probably holds, but the compiler will confirm it. Other files share the same pattern and need the same treatment. FeatureFlags uses oj3 in anonymous objects for its scheduledMaintenance and lobby warning banner flags. SetTypeToken extends oj3. The gradebook parsing uses G91, D91 and X81 for JsonParser, JsonParseException and JsonElement, and one of its comments mentions D91 by alias, so that comment text has to change too. Any further files with these aliases probably need the same sweep, and I still need to grep for leftover "as" imports of Gson and Retrofit types.

Since nothing should change at runtime, a clean compile is the main check. A test should still pin down that each TypeToken subclass, such as TypeTokenCommentList, reports the full parameterized type, for example List of DiscussionComment2, and not the raw type. It should also check that provideRetrofit applies the server's base URL, so the converter factory and Retrofit wiring still builds a working DiscussionApi.